The lookup methods on AutomationData that return one item have plural names, the same as the methods that return whole lists. So getRooms(id) returns a single Room while getRooms() returns all of them, and getGroups and getSwitches behave the same way. Some parameter names, such as deviceIndexStr and itemRoom, also say nothing about what they hold. Call sites read as if they get collections back, which is easy to misread. The single-item lookups should have singular names and parameters that say what is matched.

Right now getSwitches(mac, code) walks the switchboard found by the private getSwitchBoards(mac) and returns the one Switch whose primary code matches. getRooms(String) returns one Room by id, and getGroups(String) returns one Group by id. Each of these is an overload that sits next to a no-argument plural method returning the full list. That makes code like getRooms().remove(getRooms(id)) in UpdateExistingRooms hard to read. The misleading parameter names add to it: deviceIndexStr is really compared against getPrimaryCode(), and itemRoom is a room id. I rename each single-item lookup to the singular form (getSwitch, getRoom, getGroup, getSwitchBoard) and give the parameters matching names (primaryCode, roomId). No behaviour changes: each still returns null when nothing matches, as the doc comment on getSwitch says.

I rename rather than keep deprecated aliases because these are in-app callers, not a published API. Every caller has to move together. That includes CustomHandler, which uses them for timers, updateSwitches, scanResponse and room updates, plus the RulesTest and RoomTest helpers, and probably other files. The compiler catches any I miss. The existing tests cover the behaviour, including the null returned for a room that was removed.